The player error listener calls helpers with cryptic names such as u1.h_2.a, u1.h_2.e, u1.h_2.h, B1.e.E0 and B1.e.z0 for null checks, string equality, blank checks and substring checks. Anyone reading or debugging the error-recovery routing has to look these up to learn what each branch tests, and that is easy to get wrong. The listener should use the standard, self-describing Kotlin runtime helpers for these checks. Routing must not change: offline fallback, blank error-code handling, the unrecognized-format split and the missing-orchestrator failure all behave as they do now.

PlayerEventListener decides which recovery path on PlayerService handles an ExoPlayer error. Each decision goes through a helper whose name says nothing. u1.h_2.e guards the error parameter. B1.e.E0 decides whether the error code name is empty enough to be replaced with "PLAYER_ERROR". u1.h_2.a compares playbackMode against "offline" so that offline mode takes the PlayerErrorOfflineFallback path first. B1.e.z0 checks whether the message mentions UnrecognizedInputFormatException and picks between handlePlaybackRetry and handleFormatOrSourceError. u1.h_2.h fires when orchestrator is null. From usage these are probably the Kotlin runtime's parameter null check, equality, isBlank, contains and uninitialized-property throw, but the names make a reader guess.

I plan to call kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt directly: checkNotNullParameter, areEqual, isBlank, contains, and throwUninitializedPropertyAccessException. I am not rewriting the checks in plain Java, because the rest of the code already follows the Kotlin runtime conventions, such as the lateinit-style "throw null" after the throw helper. Keeping those semantics while making the names readable is the smaller and safer step. For contains, I pass ignoreCase false explicitly so the match stays case-sensitive. I assume z0 was case-sensitive too, and I should confirm that before relying on it. The trailing "throw null" after throwUninitializedPropertyAccessException stays, since the compiler cannot see that the helper never returns.

The same opaque helpers appear elsewhere, so MainActivity, MainRouterActivity and ExoPlayerActivity get the same treatment. That covers Reflection.getOrCreateKotlinClass in place of u1.k_2.a for the ViewModelLazy class, and StringsKt.trim in place of e.K0. Any remaining imports of u1.h_2, u1.k_2 and B1.e need to be dropped once nothing references them. Other callers in the project still need a look.

Tests should pin the routing. A blank error code name is stored as "PLAYER_ERROR". Offline mode goes to the offline fallback before any online recovery. A null message gets a plain retry. A message containing "UnrecognizedInputFormatException" goes to handleFormatOrSourceError. Reaching the live-window path with a null orchestrator throws an exception that names "orchestrator".